Question list pages start their first load before the fragment has finished building its view, so the pull-to-refresh layout is not yet set up (delegate, load-more view, restored state) when that request goes out. The first load should run only once the page is fully set up.

Right now BaseFragment.onCreateView runs initView and then initData, and initData makes the first request. QuestionListFragment works around this by reading mType from the arguments before calling super. But setIsShowLoadingMoreView, setDelegate and initRefresh on mRefreshLayout only run after super returns, so the first request starts against a refresh layout that is not yet configured. Its callbacks probably fire into that half-ready state. Moving the subclass setup ahead of super is not an option here, because mRefreshLayout only exists once super has inflated and bound the layout.

So I will take initData out of onCreateView and call it from an onViewCreated override in BaseFragment. That runs after the whole subclass onCreateView has returned. mLoadingDialog is still created before initData, so an onStarted that shows the dialog keeps working. With that in place, QuestionListFragment can read mType after its refresh setup, and the comment no longer needs to explain the ordering. If there are no arguments, mType stays null and getQuestionList still returns without making a request.

Every other BaseFragment subclass now gets initData later than before. Each one still needs a check in case it depended on initData running inside onCreateView. Tests should open screens with tabbed list pages and confirm that each page's first load shows the expected rows, such as the information columns and the resource search.